PannelUseHelpActivity still overrides the old BaseActivity setup hooks and builds a click listener class that other activities have moved away from. It should match the base class's current hook names and listener naming, so the help screen still finds its views, sets its title and handles clicks.

The activity does its setup in three overrides. initView looks up help_connect and sorryview and sets the action bar title. initListener attaches a HelpConnectClickListener to helpConnectView. initData shows the sorry view when IrManager has no engine. The other activities are moving the same three hooks to onStop2, onReset and onStart2, so this class has to follow or its overrides will stop matching BaseActivity. I will keep each method body as it is and change only the signatures. The one other edit is to build a PannelHelpClickListener, matching how listener classes are named elsewhere. I am not restructuring anything, because the lifecycle contract belongs to BaseActivity.

The new names are unclear and say little about when each hook runs. I still need to check the order in which BaseActivity calls them. The onReset and onStart2 bodies use helpConnectView and sorryView, so onStop2 has to run before both. A test should open the screen and check three things: the help title is set, the sorry view appears when there is no IR engine, and tapping help_connect reaches the listener.